The key-building methods in MultiRoleHolder use their own AES-SIV and HMAC key types and check rules written by hand. When a request is rejected, they log or rethrow and then return null, and they do not do this the same way in every case. Callers cannot easily tell a failure apart from a result. We want both methods to return the standard Tink key objects and to report every rejection as a GeneralSecurityException. Separately, the album image callback for kind 5 must call the album fragment's renamed share-click handler.

Today buildAesSivKey and buildHmacKey rebuild the key-construction logic from scratch. They read AesSivParams or HmacParams from primary, a TaggedDelegate wrapping a ByteArrayWrapper from secondary, and an optional Integer ID from tertiary. They compute an output prefix through OutputPrefixes and wrap everything in TaskRequestInfo or HmacKeyData. Every rejected case returns null.

The reporting is uneven. In buildAesSivKey, missing inputs and an unknown variant go through Failures.rethrow, while the other rejections only call Logs.fail. In buildHmacKey, missing inputs go through Logs.fail instead. Callers therefore get either an exception or a null, depending on which rule failed. Each caller would have to guard against both, which is fragile.

The code suggests one fix: tidy the branches so each one throws the same way. I prefer to stop keeping a private copy of rules that already live in the Tink library. AesSivKey.builder() and HmacKey.builder() take parameters, SecretBytes and a nullable ID requirement. They enforce the same conditions and pick the output prefix from the variant themselves. Calling them makes each method a single expression that returns the real key type. The methods can then declare GeneralSecurityException, so the compiler makes callers deal with rejection instead of relying on a null check. I will update the doc comment on buildAesSivKey to say that rejected cases throw.

There are edge cases. The casts change to com.google.crypto.tink.daead.AesSivParameters, com.google.crypto.tink.mac.HmacParameters and com.google.crypto.tink.util.SecretBytes. Whoever fills primary and secondary for these kinds must now store those library types, or the casts fail at runtime. I still need to look at where these holders are constructed. A null tertiary is passed straight to setIdRequirement, which is the normal way to say there is no ID. Null parameters or null key material now reach the Tink builder rather than an explicit guard. I expect it to throw, but that needs confirming. Callers that used the old return types, and any code that caught the old failures, have to be updated to the new types and the checked exception. The old helper types may become unused, and that needs checking.

The other part is the album callback. AlbumDetailFragment renames onImageLoaded to onAlbumImageShareClick, among other listener renames. In this class, kind 5 calls that method in two places: onCancel, and the success path, which the comment says behaves the same as cancel. Both calls need the new name. Both pass the imageView from the AlbumViewHolder stored in the tertiary ResourceHolder, and that argument stays as it is.

Tests should cover the following. A matching set of parameters, key bytes and ID returns a Tink key with the expected ID requirement. Each rejected combination throws GeneralSecurityException and never returns null. An HMAC key built with a legacy or crunchy variant ends up with the same output prefix the old code produced. For kind 5, both the cancel path and the success path call onAlbumImageShareClick on the fragment with the holder's image view.